The event editor's date picker lambda in this composable (switch indices 19 and 20) still treats its captured value and the editor state's field as a date shift. The editor state now exposes an all-day value in its `allDay` field instead, so this code no longer matches the state it reads. The same file's line style section also builds its content with a lambda class that no longer fits. I want the date picker and the line style section to work against the current types. The picked date should behave as before, and the dialog callback should still reach the editor state.

The class is a multi-case `Function2` that picks its behaviour by `switchIndex`. The constructor that sets index 20 stores the function in slot 0 and the editor state in slot 1, which is the reverse of the parameter order. It puts the shift-like value in capture2 and a `MutableState` in capture3. Case 19 casts capture2 to `DateShift`. Case 20 does the same, then reads `state.shift` and `state.date`. When a shift is present, the date is moved by it first; when it is null, the raw date is converted using the start and end times. After that, case 20 remembers a select callback keyed on `composer.changed(function) | changedInstance(dateShift) | changedInstance(state)`, builds it as `DateSelectLambda(function, dateShift, state, 10)`, and hands it to `datePickerDialog`.

The problem is that the editor state no longer carries a `shift` field of `DateShift`. The value lives in `allDay` as an `AllDayValue`. So the constructor signature, both casts and the field read all have to follow that type, or they break. The callback class has to change too. The lambda that performs case 10 for this value now takes its arguments as (value, function, state), so I construct `CaseSelectingLambda(dateShift, function, state, (byte) 10)`. I keep the local name `dateShift` so the rest of the case reads the same.

I could convert the `AllDayValue` back into a `DateShift` at this boundary and leave everything else as it is. That would add a conversion the editor state no longer needs and would keep an outdated type alive. Retyping the captures and using the matching dispatcher is smaller and keeps the remember logic unchanged. The three-way change check stays the same, so the callback is still rebuilt exactly when the function, value or state changes. In the line style section, `SectionContentLambda` gives way to `TwoArgDispatchFunction` with the same arguments: `lineStyle`, `function` and byte 12. The key 1830630806 and the two `SettingOptionLambda` sections are left as they are.

Some edge cases need care. A null state still throws `NullPointerException` from `state.getClass()` before any field is read, and I leave that order intact. The null-value branch that converts the raw date with start and end times has to keep working with `AllDayValue`. The date-moving call in the non-null branch probably needs to accept the new type, and I still need to check that. The casts in cases 19 and 20 must agree with what the constructors store; otherwise they fail at runtime with a `ClassCastException`. Every caller of the index-20 constructor, and whatever builds case 19, needs a look to confirm it now passes an `AllDayValue`.

A test should cover several things. It should compose the date picker with a null `allDay` and with a set one and check the millis passed to the dialog. It should check that selecting a date invokes the case-10 callback with the right value, function and state. It should confirm the remembered callback is recreated when any of the three keys changes. Finally, it should check that the line style section still renders through the byte-12 path.